In the test harness, when a screen that was opened for a result closes, the screen beneath it never gets the result back. Any flow that relies on onActivityResult therefore goes nowhere. The harness should hand results back the way a real device does.

Right now `closes` in AppLauncher reads the result intent and result code of the closing activity from its shadow. It returns early when there is no data and the code is RESULT_CANCELED, and otherwise prints a line. Nothing is delivered to the activity underneath it in `stack`. Screens that start a child with startActivityForResult and act in onActivityResult never see the answer, so the next step of their flow never happens under test.

The fix is to find the entry just below the closing activity in `stack` and call its shadow's `receiveResult` with the closing activity's intent, result code and data. This has to happen before the early return, because a cancellation is also a result the caller should see. If the closing activity is at the bottom of the stack, there is nothing below it to deliver to. If it was started with plain startActivity, `receiveResult` probably throws because it cannot match the intent. I catch the RuntimeException and treat it as "nothing to hand back" rather than tracking how each screen was started. The tests should cover a screen that returns a value to a caller that was waiting for it, and a plainly started screen that closes without breaking the harness.